The radio channel numbering offset of 500 is hard-coded as a bare literal in several places, including the playback channel-switching logic and the channel list presenter. It should be defined once so the offset cannot drift between components and its meaning is clear to readers.

In PlaybackFragmentPresenter the code treats any position above 500 as a radio channel. It computes the list size as the number of radio channels from mPlaylistRepository plus 500. When the new position drops to 500 or below, it wraps to that list size. ChannelListFragmentPresenter uses the same 500 as the RADIO offset. The two literals only agree by coincidence of repetition, and a change in one place would silently break wrap-around in the other.

I'll use a shared Constants.RADIO_CHANNELS_NUMBERING_OFFSET in both presenters rather than a private constant in each class, because the value is a cross-component convention. The comparisons stay exactly as they are: strictly greater than the offset means radio, and less than or equal wraps. Behaviour must not change. A test should pin wrap-around at both ends, going below the first radio channel and above the last one, using the constant.